The balance-record archiving step moves fully consumed or expired records for a region into the monthly history table and deletes them from the live table. It is supposed to handle only the records of its own worker partition that belong to an existing apportion. At present it also picks up records outside that scope. Separately, when a database error occurs, the archiving step and the batch save leave uncommitted work pending, and the batch save hides the error from its caller. Only the intended rows should move, and every failure should undo its partial work and reach the caller.

The archiving statement builds a WHERE clause of three parenthesised alternatives joined by OR, followed by AND EXISTS against AM_APP_BAL_ for the region. That EXISTS is the only place the MOD(APPORTION_ID,:p1) = :p2 partition filter and the link to a live apportion are applied. Because AND binds tighter than OR, the database reads this as A OR B OR (C AND EXISTS ...). Any row where both corpus and present amounts are fully consumed, or where the corpus is consumed and the present has expired, is copied and deleted no matter which partition it belongs to or whether its apportion still exists. Only the third alternative is actually filtered. With several workers running different :p2 values, they overlap on the same rows. Each one could insert rows that another has already archived, and deletes reach beyond the worker's own partition.

The fix is to wrap the three alternatives in one outer pair of parentheses so the EXISTS applies to all of them. The comment above the DELETE says its WHERE must stay identical to the INSERT so that exactly the copied rows are removed. I have to make the same change in both statements. Fixing only one would make the two row sets differ, which is worse than the current bug. I prefer grouping in place over rewriting the condition, for example by moving EXISTS to the front. It is the smallest change that keeps both strings easy to compare side by side.

In the same method, the catch for java.sql.SQLException around the amsNewConn work logs the error and throws a business exception, but it never rolls back. If the INSERT succeeded and the DELETE failed, the copied rows stay pending on that connection. What happens to them then depends on how the connection is later closed or reused, which still needs a look. Rolling back before the business exception is thrown keeps the history and live tables consistent. One edge: if rollback itself throws, that SQLException propagates in place of the business exception. I accept this, because it still reports a failure.

saveBatch runs the data, log and update batches and commits them together. On SQLException it logs, calls close() and returns normally. The caller cannot tell that nothing was saved, and whether the executed batches are discarded or committed on close is left to the driver. I want to roll back amsConn explicitly, close in a finally block so the connection is released even if rollback fails, and then rethrow the original exception. The method already declares throws Exception, so callers' signatures do not change. Their handling of a now-visible failure still needs checking, though.

The outer finally calls clearParameters on all three statements. After close() has run, those statements are probably closed. Calling clearParameters on them would likely throw and hide the real error. I will track a failed flag and clear parameters only on the success path. The existing comment about needing saveResultPrepare again after a failure still holds. I will update its wording to say the exception is rolled back and rethrown rather than only logged.

Tests should cover the following. A row that matches the first or second alternative but lies in another MOD partition, or has no matching AM_APP_BAL_ row, must stay in the live table and must not appear in the history table. A row in the worker's partition must be moved exactly once, and the INSERT and DELETE row counts must match. For saveBatch, a forced batch failure must reach the caller as an exception, leave none of the three batches committed, and not be replaced by an error from clearParameters.